The history detail screen talks to the event bus through the opaque `xn.c_2` and `xn.m_2` names. Those calls, such as `c_2.c().j(this)` and `.q`, `.s`, `.l`, hide what the code does, and they keep the screen apart from the top-up screens, which are moving to the standard GreenRobot EventBus API. I want this screen on the readable, standard event-bus calls, with the same registration, posting and sticky-subscription behaviour it has today.

Today `HistoryDetailFragment` registers itself in its view-creation path, guarded by `c_2.c().j(this)`. It unregisters in `onDestroyView` with the matching check. In `onDestroy` it posts a `FilterClosedEvent`, and it receives `TransactionSelectedEvent` through an `@m_2(threadMode = ThreadMode.MAIN, sticky = true)` handler. From the pairing, `j` is an is-registered check, `q` registers, `s` unregisters, `l` posts, and `m_2` is the subscribe annotation. The same mapping is being applied in `RechargeFragment`, `RechargeTypeFragment` and `VttChargeContainer`.

I'll map each call one-for-one onto `EventBus.getDefault()`: `isRegistered`, `register`, `unregister` and `post`. `@m_2` becomes `@Subscribe`, keeping the main thread mode and `sticky = true`. I'm not restructuring anything. Registration stays in the view path, and unregistration stays in `onDestroyView`, so a recreated view goes through the guard again. The post still happens before `super.onDestroy()`. Moving registration to onStart/onStop would be tidier, but it would change when the sticky event arrives, and that is out of scope. The comment about "the same j(this) test" will read oddly afterwards, so I should reword it to talk about `isRegistered`.

The sticky flag has to survive the switch. Otherwise a `TransactionSelectedEvent` posted before the fragment exists would never fill the screen. The `ThreadMode` import probably has to come from the GreenRobot package too, which still needs a check. A test should post a sticky `TransactionSelectedEvent` before creating the fragment and check that the view fills in. It should also check that destroying and recreating the view leaves exactly one registration, and that `onDestroy` posts a `FilterClosedEvent`.